The onCreateView parameters in OverviewPageFragment have misleading names. The LayoutInflater is called paramLayoutInflater and the parent ViewGroup is called inflater. This makes the inflate calls confusing to read and easy to get wrong. The names should describe what each parameter holds, and behaviour should not change.

Right now onCreateView takes a LayoutInflater named paramLayoutInflater and a ViewGroup named inflater. Depending on position, it inflates the overview or the features layout with the parent set to that ViewGroup and attachToRoot set to false. Any other position returns null. The code works, but calling a ViewGroup "inflater" invites someone to use it as the inflater, or to swap the arguments. I'll rename the parameters to inflater and container, the conventional Fragment names, and update both inflate calls to match.

This is a pure rename. The layouts, the parent argument and the false flag stay the same, so behaviour does not change. No test is needed beyond the code still compiling and the two pages rendering as before. The pager adapters have the same problem: their constructors take a parameter named killedActivity, which is unclear. Renaming it to activity in ProgressionPagerAdapter, RecipesPagerAdapter and OverviewPagerAdapter keeps the naming consistent.